Contact search misbehaves in several ways. Filters containing spaces, accented letters or other non-ASCII text find nothing, even when a contact plainly matches. Searching can crash when the contacts query returns no cursor. An empty contacts result is left open when phone results are used instead. Search should match what the user typed, never crash, and not leak cursors.

buildSearchSelection runs the filter through Uri.encode before putting it into the "data4 like '%…%'" clause. The query therefore compares against the percent-encoded form, so "john smith" becomes "john%20smith", and letters like "é" become escape sequences. Names stored in plain text do not match such filters. I will use the filter as typed. Quote characters in a filter will still break the clause, though, so how the filter gets into the selection still needs a look. The search handler calls contactsCursor.getCount() on whatever searchContacts returns. That result can be null, so I will treat a null cursor as zero results for showResultsOrMessage. Passing null to adapter.setCursor probably already works, but I should confirm it.

In the merge step, when contactsCursor is null or empty, the code returns phoneCursor and drops the empty contacts cursor without closing it. I will close it first, guarding for null. Tests should check that a multi-word filter and an accented filter each return their matching contact. They should also check that a null contacts cursor shows the no-results message without crashing, and that an empty contacts cursor ends up closed when phone results are returned.